The quantity total for a booking throws a NullPointerException when any product line has no sales quantity. The printed product rows already handle a missing quantity, so the total should count it as zero and not abort the whole action.

Right now the loop over the products in ActionRunnable calls getSalesQty().doubleValue() directly. One line with a null quantity throws and the run stops. The comment above the loop even says this loop skips the null check that the printed row does. The amount total next to it already guards getTotalAmt() with a null-to-zero ternary. So the fix is to read getSalesQty() into a local and add zero when it is null, the same way. I keep the existing cast to int on each line, so fractions are still dropped per line, as the comment describes. I'm not going to skip null lines some other way or change how the sum is rounded. That would change totals people already see.

A test should build one product with a null quantity and some with non-null fractional quantities like 1.5 and 2.5. It should check that no exception is thrown and that the total stays 3. I also update the comment to say nulls count as zero.